The purchase flow still refers to a `PaywallHelper` type, but billing and paywall handling now live in `BillingManager`. `PurchaseResultCallback` and its sibling callbacks and fragments need to use `BillingManager`. The aim is a purchase pipeline that compiles and reports completed purchases to one billing component. Star-product and premium purchases should keep behaving as they do today.

`PurchaseResultCallback` takes a `handler: PaywallHelper`. On a successful purchase it calls `handler.onPurchaseCompleted` with the purchase token, the product, the order id and `paywallId.element`. `paywallId` is a `Ref.ObjectRef<String?>`, so that last argument can be null. The calling code is being moved to `BillingManager`, which has a companion with `getPaywallId` and `loadPaywall`, and builds `PurchaseProductCallback` with a `Ref.ObjectRef<String?>`. That leaves this callback as a dangling reference, so I change the constructor parameter to `BillingManager`.

I need to check `BillingManager.onPurchaseCompleted`, which probably takes a non-null paywall id string. I'll pass `paywallId.element ?: ""` at both call sites rather than loosen the manager's signature. That keeps the Ref nullable, since upstream code may never fill it. The cost is that a missing id reaches the backend as an empty string, not null, and that is worth checking downstream. Nothing else in the callback changes. Star SKUs, which start with "tech.sketchar.stars.", keep `PaywallActivity` open, and other purchases still finish it. A test should cover both branches with a null `paywallId.element` and confirm `onPurchaseCompleted` receives an empty string. The other handlers and fragments need the same type swap.